When a tree node changes, is removed, or is invalidated in the row layout model, only its direct children lose their cached layouts. Nodes further down keep stale layouts, so deeper rows can draw with outdated sizes or positions. Every node below the affected one should have its layout dropped, not just the first level.

In RowLayoutModel, clearing on a node's behalf always goes through copyChildren(), which yields only the immediate children. This happens in the pending-changes pass for changedItems and removedItems, in the method that clears an item together with its children, and in the one that clears only its children. The comments speak of "children", but the intent is that the whole subtree's layouts become invalid. A grandchild's layout depends on its ancestors, so leaving it cached is wrong. The fix is to pass all descendants to clearLayouts in each of these places instead of copying the child list. Calling clearLayouts recursively per child is the other option, but a flat descendant list fits the existing collection-based API and keeps each call to one clearLayouts pass.

One constraint matters: in the item-plus-children method the returned list gets the item appended to it, so the descendant list must be a fresh, modifiable list. I still need to check that the descendant accessor on TreeNode2 guarantees this. The comment there still names copyChildren and should be updated. The changed-node path clears the node separately with a singleton, and removed items still drop only what lies below them. A test should build a three-level tree, give every node a layout, change or remove the top node, and assert that the grandchildren's layouts are gone.